The delivery view model's collaborators have misleading names. A `routeCache` hands out session IDs and auth tokens. A `locationSource` makes order API calls. So the jobs that use them read wrongly. Rename them to describe what they do, keeping behavior identical, so the code is easier to follow and maintain.

In RoutePreviewJob I first set isLoadingPreview. Then I pull the session ID from `viewModel.routeCache.currentSessionId()`, clear the flag if it is null, and call `viewModel.locationSource.fetchRoutePreview(orderId, sessionId, latitude, longitude)`. Neither name fits. The cache is really the thing that holds the session and token. The "location source" is really the client for the orders backend, since it also handles markArrived, confirmDelivery, acceptOrder and updateDriverStatus. The view model's properties are being renamed to `tokenProvider` and `ordersApi`, so this job has to follow. The other jobs follow too, along with the `deliveryTracker`→`trackingManager` and `stateVersion`→`routeVersion` renames where they appear.

This is a pure rename. I keep the argument order exactly as it is: orderId, sessionId, then the coordinates. I also keep the null-session early return that clears the loading flag. The compiler catches any call site I miss, but I still need to check that nothing reaches these members by string or reflection. A test should pin down two things. With no session, isLoadingPreview ends false. On success, the preview is cached before loading stops.